The working-hour statistics fragment keeps its reference to the hosting StatisticWorkingHourActivity in a field called activity2. It is used all through the fragment: to pick the period and date range, to choose between amounts and hours, and as the context for loaders, chart markers and list layouts. The name says nothing about what the field holds, so anyone reading the charting and legend code has to look up what "activity2" is. The field should have a descriptive name that says it is the working-hour activity. This should be done alongside similar cleanups of numbered activity fields in other fragments. Behaviour must stay exactly the same.

Right now the fragment casts getActivity() to StatisticWorkingHourActivity in onCreate and stores the result in a public field named activity2. It then builds a ReportLoader from that field. After that, the field shows up everywhere. loadData reads defaultPeriod, dateOffset, startDate and endDate from it to get the range. It reads showAmount to decide whether to order by totalAmount or totalHour. It checks defaultPeriod against 1 to choose month reports over weekday reports, and again to choose the month card over the day card. The chart and legend code reads showAmount to pick amounts or hours for bar entries, pie slices and legend text. The field is also passed as the context for HolidayLoadTask, ChartValueFormatter, ChartMarkerView and every LinearLayoutManager.

The trouble is only readability. "activity2" suggests there is an "activity1" with some meaning of its own, and it hides the fact that this is the typed host with the period and amount/hour state. A reader of setMonthData, the pie setters or the legend adapters has to scroll back to onCreate to learn what it is. The sibling fragments have the same problem: SuggestionListFragment has activity5 and SuggestionDetailFragment has activity4. CurrencyEditDialog also reaches through an unclear this$0 field on the edit callback. I'll rename all of these together so the project uses one consistent style.

I'll call the field workingHourActivity. That names the specific host type, which is exactly what the fragment depends on. An alternative the code suggests is to drop the field and call getActivity() with a cast at each use. That would spread casts across the inner adapter classes and the anonymous HolidayLoadable, and those run later, when the fragment might be detached. Keeping a single cached, typed field avoids all of that and changes no lifecycle timing. A shorter name like "host" would lose the type information that matters here. I'm keeping the field public, because I'm not sure nothing outside the fragment touches it. That still needs a look before I could narrow it.

This is a rename only, so every use has to change and nothing else. That means the range and order-by logic in loadData, the period check inside the load callback, the three bar-data loops, the average and marker setup, the three pie setters and their layout managers, and the showAmount checks in the three legend adapters' bind methods. The inner adapter classes use the outer field implicitly, so the new name must be reachable from there too. The comments about the ClassCastException on a wrong host, and about reportCount having to be set before the average is computed, stay valid and stay as they are. I'm not touching the truncating int casts or the percentage arithmetic either.

Because the field is public, I need to search the whole project for any other reference to activity2 on this fragment, such as the activity itself or a pager adapter. If I miss one, the build will fail. The compiler will catch any missed reference, but a reflective or string-based access would not be caught, so the search is worth doing.

For tests, this refactor should keep behaviour exactly as it is. A useful check attaches the fragment to a StatisticWorkingHourActivity with defaultPeriod set to 1 and then to another value. It then confirms that the month card or day card is shown to match. It also flips showAmount and confirms that the ordering, the pie values and the legend values switch between amount and hour as before. It should also confirm that the fragment still throws when hosted by a different activity type.